Values put into the in-memory store with an expiry never actually expire. The time-to-live is recorded, but reads ignore it, so short-lived data such as a verification code keeps being served after it should be gone. Reads should stop returning a value once its time-to-live has passed. Values put with the default expiry should still never run out.

Today MemoryCache keeps each entry's ttl and createdAt in a synchronized LRU, but get returns e.value whenever an entry exists. Nothing ever compares the clock to the ttl, so putInMemory with a ttl behaves exactly like a permanent put. putDefault always passes -2L, and its comment even says the expiry is stored but never read. The fix belongs in MemoryCache.get. It should return null when the entry is missing, or when its ttl is non-negative and System.currentTimeMillis() minus createdAt is at least ttl. A negative ttl therefore means "never expires", which keeps every default put working as before. I check expiry lazily on read rather than running a cleanup task. A stale entry simply stays in the LRU until it is evicted or overwritten.

The comments on putDefault, the class, and get need updating to describe the new behaviour. The get comment should say that an expired entry now reads as null, just like a missing key or a stored null. The test should store a short-lived value next to a default value, read the short-lived one back, sleep past its ttl, and then check that it reads null while the default value is still there.